The user-list fragments (hot, VIP, active, new) all do the same thing: build a request map, serialize it, post it, then round-trip the response content through Gson into a typed Userbean list. Each one names the same values differently, with names like toJson, jsonObject, obj, bean, rep, responseData, types, httpUrl, m, view and i. Some of these mislead; httpUrl, for instance, holds the Conten singleton and not a URL. The hot list's recommend badge also hides itself behind an always-true condition. This cleanup should make the fragments read consistently and make them easier to compare, with no change to behaviour.

In the hot list adapter, iv_rcm's visibility is set with `if (true) View.GONE else View.VISIBLE`. That always produces GONE, so the badge is never shown. The condition reads as if a real recommend check is missing when there is none. I'll assign View.GONE directly, as ActiveFragment already does, and keep the 是否推荐 comment so the intent stays findable. Next is getData. The serialized request body is stored in a local called toJson, and inside the success callback a second local called toJson holds the Gson-serialized content. The shadowing is legal, but the name also clashes with the method it calls, which makes `Gson().toJson(...)` next to a variable named toJson confusing to read. The same happens in the banner request for "getproduct".

I'm choosing plain descriptive names over inventing a shared helper. The fragments differ slightly in callback shape: NewFragment parses into MutableList and checks nulls with chained `!!`, while VipFragment nests `also` blocks. Extracting a common parser would change control flow, and that isn't what this task is about. So the request body becomes json, the parsed result becomes list, the type token becomes listType, the Conten holder becomes instance, the item view becomes itemView and the info lambda parameter becomes info. I apply these names the same way in every fragment, except that the hot fragment's parsed result stays result. In the hot fragment, each callback's json is scoped inside it, and I need to check that renaming the outer local doesn't capture or shadow anything incorrectly. The inner one still shadows the outer one, but both now mean serialized JSON, so that's harmless.

Edge cases are few. The sex key must still be left out when screenSex is "0". The page-1 refresh versus load-more append logic must stay intact. Tests, if any exist, should pin the request map contents per endpoint and that iv_rcm ends up GONE. The other unshown fragments probably need the same renames and should get a look.